Launcher exposes public accessors, getAppsFolderPagerContainer() and getFolder(folderId), that only tests use. They widen the activity's API for no production reason. The tests should reach the apps/folder pager and open folders through the view tree, so these accessors can go.

Right now the test helper openToolsFolder clicks the first FolderInfo on the workspace, idles the main looper, and then asks launcher.getAppsFolderPagerContainer() for the open folder. Several tests call that same accessor to check isOpen() or isFolderAdVisible(), and the game center test uses launcher.getFolder(id) after building the activity by hand. I want to drop both accessors from Launcher. The tests then need another way to reach the pager. The pager is already in the inflated layout under R.id.apps_folder_pager_container, so findViewById on the launcher finds it without any special hook. Keeping a thin accessor on Launcher "for tests" would defeat the point.

I'll put a small pager(launcher) helper in the shared test support class. openToolsFolder will use it, and the pager, search and recommend-panel tests will call it instead of the accessor. The game center test should open the tools folder through startLauncher and openToolsFolder, not getFolder, and call stopLauncher at the end. Any other tests still using the removed accessors probably need the same treatment, so I'll check for them. The existing assertions already cover the behaviour that matters: the pager opens and closes, and ads appear and are destroyed.